In the recent-setting dialog, the money field cannot take amounts below one such as "0.5": as soon as "0." is typed, the leading zero is stripped. Input that does not parse as a number can also reach the winnings calculation. Decimal amounts should be typable, and the calculation should quietly skip invalid input.

The text watcher on ed_money checks whether the text has at least two characters and starts with "0". If so, it rewrites the field without that first character. That is meant to turn "05" into "5", but it also turns "0." into ".", so a user can never enter 0.5. I'll keep the stripping for a real leading zero and skip it only when the second character is a decimal point, by checking substring(1, 2). The length check already guarantees that index exists.

dynamic() currently bails out only on blank input, so a lone "." or any other text that isn't a number gets past the check. The calculation that follows probably parses it and fails. I'll also return early when money.toDoubleOrNull() is null. Tests should pin down that "05" becomes "5", that "0.5" stays as typed, and that "." or "0." in dynamic() returns without throwing.